The static view getters on IndexHomeFragment have vague "header" names (title, subtitle, extra, divider) that do not say which views they return: the floating-button layout, its current/total count texts, the scroll-to-top bar and the cut line. Several comments also cite single-letter method names that tell a reader nothing. I want getter names that match the views they return and comments that name the real lifecycle methods. The views returned must stay the same.

HomePickFragment implements getHeaderLayout, getHeaderContainer, getHeaderTitle, getHeaderSubtitle, getHeaderExtra and getHeaderDivider by calling IndexHomeFragment's static getters of the same names. Those getters return the static fields relativeFloatBtn, linearFloatBtnNum, tvFloatBtnNumCurrent, tvFloatBtnNumTotal, linearFloatToTop and viewCutLine. Sharing one name across the overriding method and the static source hides what each view is. I will rename only the static getters on IndexHomeFragment so each matches its field. I will keep the overridden methods in HomePickFragment as they are, because they belong to an interface contract other code probably relies on. Each body then calls the field-named getter. HomeCategoryFragment calls the same getters through its indexHomeFragment reference, so it has to change too. I still need to search for any other caller of the old names.

The comment above the IndexActivity cast cites j(). It should say getActivity(), and the IndexHomeFragment comments should name initRootView, onDestroyView, initView and initPresenter. Behaviour should not change. The getters still return null before a layout has been inflated, and the cast still throws ClassCastException for a host that is not an IndexActivity. A test should check that each header method in both fragments returns the same view instance as before, for example that getHeaderSubtitle returns the total-count TextView and getHeaderDivider returns the cut line.